After a screen rotation, the update-available dialog is built against the old activity, which is already destroyed, instead of the recreated screen. The prompt should appear on the live screen after rotation, so users still see it and can open the store.

Today AppUpdateNotifier.getInstance keeps a single shared instance. It swaps in the caller's context only when the stored activity reports isFinishing(). On rotation the old activity is torn down and a new one is created, but by the time the new one calls getInstance, the old one is probably already destroyed. In that state isFinishing() need not return true, so the stale context is kept. The dialog is then built on a dead window and never reaches the user.

The narrowest fix is to also replace the stored context when the activity isDestroyed(). Always replacing it would change the behaviour the javadoc describes for live activities, so I avoid that. The cast to Activity stays as it is, and I'll update the javadoc to match. The test should recreate HomeActivity with an update_app payload. It should then unwrap the dialog's context down to its Activity and assert it is the same object as the recreated activity.